When the app starts on Android 8.0 (API 26) or newer, it has to look up the system's notification manager to register its notification channel. Today it does this through an unclear helper in an internal Google ads package. That ties app startup to an undocumented third‑party internal that can change or vanish when dependencies update. The lookup should use the standard platform API instead, and channel creation should keep working as it does now.

In onCreate, for SDK_INT of 26 and above, the application builds a channel with ContextHelper.createNotificationChannel() and then gets a NotificationManager by passing `this` to `hq1.v`, a static from com.google.android.gms.internal.ads. I can't tell what that method does beyond returning something that gets cast to NotificationManager, and internal ads classes are not a stable API. I'll use the framework call getSystemService(NOTIFICATION_SERVICE) directly. Application is a Context, so no extra wiring is needed, and the cast stays as it is. I'll also drop the hq1 import.

The null check on notificationManager stays, since getSystemService can in principle return null. The API‑26 guard stays too, because channels don't exist before that. I'll still search the project for other calls into hq1 or that internal package and move them to platform calls as well. A test should run the startup path on API 26+ and check that the channel from createNotificationChannel() is registered with the system NotificationManager. It should also check that nothing is attempted below API 26.